The backup log screen code is hard to follow because of its local names. Two integer state holders are called `onError` and `onRefresh2`, which makes them read like callbacks when they are plain remembered values handed to the restore, upload, confirm and body pieces. `ShowFileActionDialog` takes parameters called `str` and `str2`, and both dialog functions use `p`, `p2` and `liveValue` for their remembered slots. I want names that say what each value holds, so the next person can change this screen without misreading it. Behaviour must stay exactly the same.

The main composable remembers two `ox1` holders through the usual `composer.P()` / `composer.k0()` slot pattern. One starts at -1 and the other at 0. They are named `onError` and `onRefresh2`, and their slots `errorIndexSlot` and `refreshIndexSlot`. They are then passed positionally into `BackupRestorer`, `CloudBackupBody`, `BackupUploadButton` and `BackupDownloadConfirm`. Nothing in these lines calls them, so the "on…" prefix wrongly suggests event handlers. My reading is that the -1 one tracks progress, with -1 meaning "not started", and the 0 one tracks a phase or step. I'll name them `progress` and `phase`, with `progressSlot` and `phaseSlot`. Before settling on those names I still need to check how the receiving classes use the fields.

`ShowFileActionDialog` has a similar problem. `str` and `str2` are forwarded into `DownloadDialogContent` in the order `onConfirm, str2, onDismiss, str`, and both go into `FileActionDialogRestart` in the original order. From how the dialog content uses them, the first looks like the file name and the second like an address or location. I'll call them `fileName` and `address`, and I'll confirm that against `DownloadDialogContent` while I'm renaming. The bit-mask comment in that function names the parameters, so it has to be updated too, or it will describe parameters that no longer exist.

In both dialog functions, `ShowFileActionDialog` and the one built around `n51`, the first slot holds a `gf2.l(null)` value and the second holds an `sb` dispose effect. I'll call these `holderSlot`/`holder` and `disposeSlot`. `disposeEffect` already reads well and stays. Using the same names in both functions makes their matching shape easy to see.

I'm only renaming, not restructuring. I could fold the repeated slot boilerplate into a helper, but that would change the order and number of `composer.P()` calls. The composer depends on that order, and the risk is not worth it for a readability pass. Each slot read and write, and each constructor argument position, stays where it is. Only the identifiers change.

Edge cases are mostly about mistakes I could make. I must not swap `progress` and `phase` at any of the four construction sites, because the arguments are positional and an `ox1` fits either spot. I must not swap `fileName` and `address` in the `DownloadDialogContent` call or in the restart lambda. The changed-flag integers (`composer.f`/`composer.h` with 4/2, 32/16, 2048/1024, 16384/8192), the masks 0x2493/0x2492 and 0x13/0x12, and the literals 805306416, 509, 1772598, 16276 and 438 all stay as they are. The public signature of `ShowFileActionDialog` keeps its types and order. Java callers pass arguments by position, so no call sites change, and nothing else in the project should need editing.

Because behaviour is meant to be identical, a test should pin down observable output rather than the names. Opening the file action dialog should still show the file name and address in the same places, and dismissing or confirming should call the same callbacks. A recomposition after a parameter change should still restart with the same values. For the backup flows, a restore and an upload should drive the progress and phase values the same way as before, with progress starting at -1 and phase at 0. A quick look at the compiled argument order for the four constructors would also catch any accidental swap.